The hand-written mutation classes, TransferVOIPCallMutation among them, implement a project-local Mutation type instead of Apollo's own Mutation interface. Apollo's runtime and tooling expect operations to use the library interface. Each mutation and its Data class should implement Apollo's Mutation and Mutation.Data directly.

Right now TransferVOIPCallMutation declares itself a com.zalrelin.messenger.domain.apollo.type.Mutation of its Data, and its nested Data class implements that local Mutation.Data. The same local supertype runs through the other hand-written mutations, such as UpdateScheduleMutation, RateResourceMutation and VerifyPasswordMutation. Apollo's client works with com.apollographql.apollo3.api.Mutation, so these classes need that supertype to be accepted as real operations.

I will point both the class and its Data at the fully qualified apollo3 types. The local name Mutation still has other uses. RateResourceMutation, for example, passes Mutation.type into CompiledField.Builder in rootField(), so I keep the fully qualified form and leave the local import alone. That way the two names don't clash.

Because this changes the supertype, the apollo3 interface may require members the local type didn't. Each class's id(), document() and rootField() overrides, plus any adapters, still need a check against it.

A test should pin down two things. First, TransferVOIPCallMutation is an instance of the apollo3 Mutation. Second, its Data is an instance of apollo3 Mutation.Data.